The one-argument lambda classes in the Java code implement an interface named a7.c_2 with a method g. That name is unclear, and Kotlin callers such as EditorViewModel must cast through Function<*>. They should implement Kotlin's standard Function1 directly so they interoperate cleanly with Kotlin code.

Right now f_2, like ConfigMapper, BooleanPref, ViewModelCallbacks and the other lambda classes, implements a7.c_2 and exposes its behaviour through g(Object). f_2 switches on kind. Case 6 clears the custom palette through ThemeConfig.copy$default with mask 0xFFF & ~0x8, and the doc comment says other kinds reset the header, configure the theme store's Json and run a snapshot observer's notice. The comment in EditorViewModel already describes a7.c_2 as typed Function1<Object, Object>. So the cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke. A Kotlin-side adapter wrapping every instance would add indirection for nothing.

The switch bodies in f_2 stay untouched, so behaviour should not change. The work is the rename across the whole family. Callers that invoke .g on a held mapper, like ConfigMapper's nested calls, must move to invoke. Anything else still referring to a7.c_2 needs a look, and the interface itself can probably go. A test should check that each kind of f_2, called through Function1.invoke, returns the same ThemeConfig copy or side effect as before.